In the Wi-Fi list adapter's search filter, the list that collects matching scan results is named `filteredArrayNames`. It holds ScanResult objects, not names, so the name misleads anyone reading the filter. Rename it to something accurate. Filtering behaviour must not change.

Inside `performFiltering`, the filter lowercases the constraint. It then walks the static `WifiListAdapter.scanResults`, keeps every ScanResult whose lowercased SSID starts with that prefix, and puts the list into the FilterResults count and values. The local list is called `filteredArrayNames`, but it is an `ArrayList<ScanResult>`. It is neither an array nor a list of names, and the comment about "ho" matching "HomeNet" makes this more confusing. I'm renaming it to `matches`, which says what it holds without repeating the type.

The variable is local to `performFiltering`, so the rename touches only its declaration, the add call in the loop and the two assignments into `results`. Nothing outside the method can refer to it. I am deliberately not touching the matching logic, the static access to `scanResults` or `publishResults`, so this stays a pure rename. Existing tests of the filter, if there are any, should pass unchanged: a prefix such as "ho" still keeps "HomeNet", and the count equals the number of kept results.